The forgot-password screen works, but its code is hard to read and easy to misread. The flag that records whether the verification code field is long enough is called "account filled", although this screen has no account field. Other parameters and locals use throwaway names such as `ac`, `l` and `string`, and the countdown's tick callback reuses `l` for a different value than the start duration. I want names that say what each value holds, with no change in behaviour: the same submit-enable rules, the same countdown resume, and the same label text. The sibling login screens use the same loose naming and should match.

Today `LoginForgetPasswordActivity` keeps two booleans that drive the submit control. One is set when the code field has at least 4 characters and the other when the new password has at least 6. `updateSubmitButton` takes the activity as `ac`, and only when both flags are true does it give `binding.titleText` the enabled background, white text and enabled state. Otherwise it applies the disabled look. The first flag is named `accountFilled`, but the watcher that sets it reads the code field, and the Javadoc above the method already says "code field". So the name and the comment disagree, and a reader following the field would look for an account input that does not exist.

The countdown code has a similar problem. The resume check computes `l` as the time since `AppData.lastSendTime`. It resumes with `countdownMillis - l` if the mobile matches `AppData.lastMobile` and `l <= countdownMillis`, and otherwise it asks `codePresenter` to send and starts the full duration. `startCountdown(long l)` treats a full-length value as a new send and stamps the shared mobile and time. Inside it, the anonymous `CountDownTimer` overrides `onTick(long l)`, which shadows the outer `l`. That works, but it is exactly the kind of thing someone misreads when changing the rounding. I'll call these `elapsed`, `millis` and `millisUntilFinished`, the last matching the framework's own meaning. The text watchers' `string` locals become `code` and `password`.

I'm choosing plain renames over any restructuring the code invites. I could turn the static `updateSubmitButton(activity)` into an instance method, rename `titleText` (an odd name for a submit control), or tidy `activity.getActivity()`. But `titleText` is a binding id tied to the layout, and the static form may have callers elsewhere. Keeping this to names that live inside the class means the behaviour cannot drift. Renaming the static method's parameter from `ac` to `activity` changes nothing for callers.

The one rename that reaches beyond local scope is `accountFilled` to `codeFilled`, because the field is public. Before I change it I need to search the project for other readers or writers of it, and update them if there are any. The rest are parameters and locals, so they are safe to rename in isolation. I also need to keep the numbers exactly as they are. Submit is enabled at `>= 4` for the code and `>= 6` for the password. The resume test uses `<=`, so an elapsed time exactly equal to `countdownMillis` still resumes with zero remaining rather than sending again. The tick label still shows `millisUntilFinished / 1000 + 1` seconds. I leave the `// 1分钟` comment as it is.

The same pattern appears in the sibling screens, so I'll align them in the same pass. In `LoginPasswordActivity`, `updateLoginButton(ac)` becomes `updateLoginButton(activity)`. The agreement spans there move from `string`, `stringBuilder`, `clickableSpan` and `clickableSpan1` to `agreement`, `agreementText`, `userAgreementSpan` and `privacyPolicySpan`, and the 7–11 and 12–16 offsets stay untouched. In `LauncherActivity`, `showExitDialog(ac)` becomes `showExitDialog(activity)`, with the dismiss listener receiving the renamed argument.

Since this should be behaviour-neutral, tests should pin the existing rules rather than anything new. Submit stays disabled with a 3-character code or a 5-character password and becomes enabled at 4 and 6. Reopening the screen for the same mobile within the window resumes the remaining time without calling the presenter, and does not restamp `AppData.lastSendTime`. A different mobile triggers a send and a full countdown. The tick label for 44999 ms remaining still reads "45s".